In the city-select dialog, pressing OK without tapping the province list passes a null province to the selection listener, even though the first province and its cities are on screen. The province the user can see should always be reported, so callers don't get null or inconsistent results.

Right now the dialog setup highlights the first city row with mCityAdapter.setSelectedItem(0) and fills the city list from province 0 with initCityList(0). It never records which province that is. mProvinceName is probably only set in mProvinceListOnItemClick. So when the user accepts the defaults and presses buttonok, mCitySelectListener gets a null province. The comment in the OK branch already warns that either value may still be null.

The simplest fix is to set mProvinceName from mProvinceList.get(0) in the same place that initializes the first province's cities. That keeps the stored name matching what is displayed. I'd rather not patch this inside the OK handler with a fallback, because then the default would live in two places. I'll reword both comments to match. mProvinceList.get(0) assumes the list isn't empty, just as initCityList(0) already does, so I'm not adding a new failure mode. I should also check whether the city name gets the same default, since the OK comment now only talks about the city last chosen.

A test should open the dialog, press OK without any taps, and confirm the listener receives the first province's name.